When a move is cancelled partway, the source file can be deleted even though its copy never finished. The copy step reports success on cancellation as well. A cancelled move should leave the original in place so the user never loses a video.

In MoveOrCopyTask, a move falls back to building a separate FileOperationTask that shares the original cancelToken. It then runs DocumentFileCopyTask.copyFiles and deletes the source only if that call returns true, relying on && short-circuiting. The existing comment assumes true means the copy completed. However, copyFiles also returns true when it is cancelled, so a cancelled move goes on to call deleteFile and removes the only complete copy. I don't want to change copyFiles' return value, because other callers probably depend on it. Instead I'll add a check between the copy and the delete: if storage.cancelToken?.cancelled is true, the delete is skipped. A null token still counts as not cancelled. I'll update the comment to match.

The test builds a FileOperationTask whose MediaDeleteTask token is already cancelled. It calls transferFile on a real video into a Card folder and asserts that the source still exists.